The contact row's slot lambdas are built from a class named `oz0`, a name that says nothing about its role. I want it to have a descriptive name so the contact list UI code is readable and easier to maintain, with rendering left exactly as it is.

Right now this lambda passes two slot lambdas to `v74.f`. Each comes from `vp0.rememberComposableLambda` with a fixed integer key and a `new oz0(contact, (byte) 6)` or `(byte) 7` instance. The byte appears to select which part of the contact row is drawn. Since `oz0` carries no meaning, anyone reading this call site has to go find the class to learn what it renders. I'm renaming it to `ContactRowContent` and updating these constructor calls. The keys 1598641650 and -1859340401, the byte selectors, and the other arguments stay the same. As the existing comment says, the keys must stay distinct and stable between passes.

The rename is not local. The class declaration and its file need to change too, along with every other place that constructs or references `oz0`. That includes call sites that may use selector bytes other than 6 and 7. I'll search the project for all of them. Behaviour should not change, so the main check is that it compiles and that an existing UI test of the contact row still renders the same.